Changing the profile picture on the edit-profile screen misbehaves in two ways. First, when a picked image's URI cannot be turned into a file path, the screen crashes instead of letting the user crop the image. Second, when the upload fails, whether the server returns an error or an exception is thrown, the loader disappears but the cropped image stays as the profile picture. The user is not told anything went wrong and may think the new picture was saved. A failed upload should put the previous picture back and tell the user why.

Right now `handlePickedUri` sends any URI whose string contains "externalstorage.documents" straight to `startCrop` as-is. Every other URI is first converted with `FileUtils.getPathFromUri`, and the result is wrapped in `new File(...)`. If that helper returns null, the File constructor throws, which is what the existing comment admits. The crop step can already take a raw URI, because storage documents go through that route. So the simplest fix is to compute the path only for non-storage-document URIs, treat a null path the same as the storage-document case, and pass the original URI with the `true` flag. I'd rather do that than try/catch around the File constructor, which would hide other problems and still need a fallback. Whether `getPathFromUri` can return something other than null that still fails is worth checking, but null is the documented failure.

In `uploadProfilePicture`, the cropped image is shown optimistically before the request finishes. Both `onError` and `onException` currently only dismiss `AppProgressLoader`, so a failure leaves the unsaved preview visible with no message. I'll add a small helper that reloads `currentUser.getProfilePicture()` into `imageProfilePicture` through Glide. It uses an `ObjectKey` signature on `getUpdateAt()` so a cached old image is handled consistently, plus the placeholder/error options. When there is no user or no picture, it sets the placeholder drawable. I'll call the helper from both failure callbacks after dismissing the loader.

For reporting, I'll follow the pattern the activity probably uses elsewhere. In `onError`, if `ErrorCodes.getErrorMessage` gives a non-empty string, show it with `AppDialog.showAlert`; otherwise fall back to `ErrorCodes.handleNetworkError`. In `onException`, an `InvalidTokenException` goes to `ErrorCodes.handleTokenError` with its network error, and anything else is logged through `Logger`. One thing to watch: the preview is restored into `imageProfilePicture`, while the upload method receives a `profileThumbnail` parameter. I should confirm these are the same view at the call sites. The method's doc comment also needs to describe the new failure behaviour.

Tests should cover several cases. A non-storage URI whose path resolves to null must reach `startCrop` with the original URI and no crash. A resolvable URI still goes through the file route with `false`. A simulated upload error restores the previous picture, or the placeholder when the user has none, and shows the mapped alert. An exception with an invalid token triggers token handling rather than a plain log.